The relationship selector, like several neighbouring service classes, is full of explicit casts on values whose declared types already match the target: cursor items, prepared statements from library statements, and the cursor returned by the session. These casts are noise, hide the real types and draw redundant-cast warnings. The aim is to drop them and leave behaviour unchanged.

In S_RelationshipSelector, the loop that pulls rows casts cursor.nextItem() to S_LibraryObjectData. The select and count paths cast lstmt.getStatement(m_Session) to PreparedStatement, and the cursor path casts m_Session.createLibraryObjectCursor(...) to S_LibraryObjectCursor. If those methods already declare the narrower types as their return types, the casts do nothing at runtime and only restate what the compiler already knows. The same pattern shows up in S_Search, S_ValueDomainPropertyBundle and AccessControlListProxyService, so I am treating this as one cleanup across several files, not a fix local to one.

Before removing each cast I have to confirm the declared return type. nextItem, getStatement, createLibraryObjectCursor and the others probably return the specific types already; if one of them returns a supertype, deleting its cast breaks compilation rather than changing behaviour, so the compiler catches any mistake. I will not touch any cast that truly narrows, such as (Object[]) on avValues.getObject in the property bundle. The 22000 end-of-loop handling, the finally block that closes the cursor, and the handover of the statement and result set to the cursor all stay as they are. Since nothing at runtime changes, a clean build with the redundant-cast warnings gone, plus the existing relationship select and count tests passing, is enough.